The row-by-row dump of the more-apps list in the Start runner keeps its own hand-rolled wait for icons to arrive. That wait only drains the main looper and never moves its clock forward. It should wait the same way the test suite does, so work scheduled for later on the main thread actually runs and the icons show up.

Right now, for each row, Start sleeps 20 ms and calls idle() on the main looper's shadow. It does this up to 250 times, until the icon has a drawable or the row has no icon. idle() only runs tasks that are already due. Anything the image loading posts with a delay never fires, because the looper clock stays put. MoreAppsTest is getting a shared static until(BooleanSupplier) helper. It sleeps 20 ms and calls idleFor(20 ms) per step, up to 500 times, which is about 10 s. That keeps the clock in step with real time.

I'll call MoreAppsTest.until with the same stop condition, icon == null or its drawable is present. Start then no longer needs shadowOf or Looper, so those imports go. icon is effectively final, so the lambda can capture it. The fake server now answers GETs with a real PNG at the right port, so the icons should actually load. A check worth adding is that rows end up printed with "(icon)" and not "(no icon)".